Local scheduled push notifications do not behave correctly when the same event ID is handled more than once. Rescheduling an event can leave the earlier pending message in place, so the notification may show twice. Cancelling an event can leave its pending message queued, so a cancelled notification still appears. Each event ID should have at most one pending notification, and cancelling it should stop it from showing.

In `scheduleEvent` I build the key with `String.valueOf(pushEvent.getEventId())` and check `hasMessages`/`removeMessages` with it. Then I post the message with another, separate `String.valueOf(...)` call. `removeEvent(String key)` does the same with whatever string the caller hands in. The comment says `removeMessages` matches `obj` by equals. The symptoms point the other way: the Handler probably compares `obj` by reference. So a fresh String with the same text never matches the queued message, the old message survives a reschedule, and a cancel does nothing to the queue. That comment still needs a look, because it now describes behaviour the code does not depend on.

The fix is to use one canonical instance per ID. In `scheduleEvent` I intern the key and post that same object. In `removeEvent` I intern before `hasMessages`/`removeMessages`, so callers passing any equal string, including the expired-event branch, reach the queued message. I considered keeping a map from ID to `Message`, but that adds state to keep in sync. Interning is enough because `intern()` returns the same instance for equal strings. `pushEvents.remove(key)` uses map equality, so it does not need to change. A test should schedule the same ID twice and see one notification, and should schedule then remove an ID and see none.